The adapter that exposes OkHttp response headers as Ktor `Headers` is broken. It is written against the wrong interface and calls header accessors OkHttp doesn't provide. It also reports every header set as empty, so code that checks emptiness first skips real headers. It should compile against Ktor and OkHttp and report headers faithfully.

Right now `HeadersAdapter` implements `http.Headers` and overrides `values(name)`. It reads names and values through `nameAt`/`valueAt`, which okhttp3's `Headers` does not offer; OkHttp's indexed accessors are `name(i)` and `value(i)`. Worse, `isEmpty()` is hard-coded to return true, so any caller that checks emptiness first treats a response with headers as having none. I'll import Ktor's `io.ktor.http.Headers` and alias `okhttp3.Headers` as `RawHeaders`. That means `values` becomes `getAll`, keeping the existing rule that an absent name yields null rather than an empty list. `isEmpty()` becomes `headers.size == 0`.

Ktor's interface also asks for `caseInsensitiveName`. OkHttp already matches header names without regard to case, so the adapter declares true instead of pretending to be case-sensitive. The rest of the class (`names()`, `entries()`, and any other members) probably needs a quick check against Ktor's contract too. A test should pin down several behaviours: `isEmpty` for both empty and non-empty headers; `get` with differently-cased names; `getAll` returning null for missing names and every value for repeated names; and names staying distinct in insertion order.